The entity model classes for the hoglin brute, truncus and piglin thrower carry inline notes calling their geometry and animations "placeholder" or explaining what the model keeps. These notes clutter the code. Remove them from the hoglin brute model without changing how it renders.

In this model, createBodyLayer builds a single "body" cube at (-8, -7, -13) with size 16×14×26 and a pivot at y 7, on a 128×64 texture. The animation-setup override m_6973_ has an empty body. Two comments sit above these: one calls the geometry a one-box placeholder, and the other says the brute keeps no animation states. Both just restate what the code already shows. The same kind of placeholder note is being taken out of the truncus and piglin thrower models, so the models read the same way. Here I only delete the comments and leave the code alone.

One of the other models also gets changes beyond comments. The piglin thrower's createBodyLayer becomes public, and its head-yaw line goes away. Those are separate decisions with their own callers, and they still need a look. In this file nothing behavioural moves. A check should confirm that the layer definition still yields the same single body part, dimensions, pivot and texture size, and that setup still leaves the pose untouched.